The static method on AppContext that returns where the app's bundled web pages live is misspelled as "getAssertsPath", although it returns the Android asset folder. Every caller repeats the typo and it misleads readers. The method should be correctly named "getAssetsPath", with all callers and tests using the new name.

AppContext exposes getAssertsPath(), which returns "file:///android_asset/". Its doc comment already describes it as the location of the app's web pages. The name reads as "assert", which suggests testing, not assets. The behaviour is correct and only the name is wrong. In JsInterface, openWin builds the page URL from it in two places: when it adds a WebViewFragment to a container, and in the fallback that starts WebViewFragmentActivity with the "url" extra. The fragments and activities that open quiz, rule, topic, news and dota2 pages call it too, and so does JsInterfaceTest.

I am doing a plain rename and not keeping a deprecated alias. It is a public static inside the app, not a library API, so updating every caller together is cleaner than leaving two names. The returned string stays exactly the same, so no URL changes. The existing test in JsInterfaceTest, which checks that openWin of "rule.html" loads the asset path plus "rule.html", should simply switch to the new name and still pass. A final search should confirm that no other caller of the old name remains anywhere in the project.